In the new homework form, replacing an attached PDF can hide the wrong row in the attachment list. The problem shows after an image has been removed and a PDF is then attached. When the teacher confirms replacing that PDF, a row that does not belong to the removed PDF gets hidden. The PDF's own thumbnail row should be the one that disappears, so the list matches what will actually be submitted.

When a PDF is replaced in NewHomeworkFragment, the confirmation handler walks the attachments list, removes the entry whose isPdf() is true, and then hides mLinearImage.getChildAt(j). It uses the list index j as a child index in the layout. That only works while the two stay aligned. Removing an image with its btnCross probably drops it from attachments, but its view may stay in llImage, or the two may fall out of step some other way. Either way j no longer points at the PDF's row, so the wrong view is hidden and the stale PDF row stays visible. Each thumbnail view seems to carry a tag equal to its attachment id. I will look the view up with findViewWithTag(attachment.getId()) and hide its parent, which is the whole row, rather than trusting the index. I will do this before calling attachments.remove(j), while the attachment is still at hand.

For the test, I open the screen as a teacher, add a camera bitmap, tap its cross, attach a PDF via request 200, then tap imgAttachment and confirm "Yes". The PDF's row, child 1 of llImage, must end up GONE. I still need to check that the tag is set on a direct child of the row, because otherwise getParent() picks the wrong view.